The pull-to-refresh "last refreshed" timestamp on the list screens is produced by a general-purpose helper in CommonUtils. Date and time formatting should live with the other date utilities, so that every list view gets its refresh time from one date-focused place. The promotion list and the other list callbacks should follow that, with no visible change in behaviour.

Right now PromotionListCallback calls CommonUtils.getCurrentTime() in both onFailure and onSuccess. It passes the result to listView.setRefreshTime just before stopRefresh and stopLoadMore. Several other callbacks use the same pattern: YieldRequestCallback, StockReplyListCallback, MyCommentCallback, StockDynamicCallback, EndListCallback, HqListCallback and DynamicListCallback. I want the current-time formatting to come from DateUtils as currentDateTime(). Only the source changes, so I swap the import and both call sites in each callback and leave the surrounding refresh and stop logic untouched.

The main risk is the output format. The list header shows whatever string it receives, so currentDateTime() should probably produce the same pattern getCurrentTime() did, and I need to check that. I also need to find any remaining callers of CommonUtils.getCurrentTime before deciding whether to delete it. If a test exists, it should pin down that DateUtils.currentDateTime() returns a string matching the expected date-time pattern. It should also confirm that each callback still sets the refresh time on both the success and failure paths.